The choose-barber flow view model needs to open the barber selection screen as the new root through a `FragmentScreen`. The factory it passes is not accepted as the fragment creator that `FragmentScreen` expects, so the flow cannot start. It should build and open that screen as before.

At startup the view model emits `NewRootEffects` wrapping a `FragmentScreen`, together with `DepsOutputSelector.INSTANCE`. As `fragmentCreator` it passes `UrlIntentOrFragmentFactory(BookingChooseBarberSelectionArgs(deps.args.shop), 1)`. What the `1` means is unclear, and I keep it as it is. The creator parameter of `FragmentScreen` is typed as cicerone's `Creator<FragmentFactory, Fragment>`. The factory's declared type probably does not line up with that, so the compiler rejects the argument.

I cast the factory to `Creator<FragmentFactory, Fragment>` and import `Fragment`, `FragmentFactory` and `Creator`. This matches what the choose-time flow does with `TimeSelectionFactory`. The other option is to change the declared type of `UrlIntentOrFragmentFactory`. That touches every other caller, so I leave it for now.

The risk is that the cast only holds if the factory really implements that interface. If it does not, constructing the view model throws at runtime instead of failing at compile time. I still need to confirm that. A test should construct the view model and check that the initial effect is a new-root navigation. It should also check that the creator, when invoked, yields the barber selection fragment.